In the routing graph, the start vertex is sometimes drawn as invalid even when its row is acceptable for a start. The edge-filling pass applies the ordinary row rule to every vertex, which overrides the start's own rule. The start's validity marking should stay consistent.

While filling edges, the loop over rows sets GraphRenderingFactory.DATA_VALID on each vertex to whether resultOfCheck.isValidRow(table, from) returns 0. That treats row 0 like any other row. The start vertex is probably first marked by fillVertexes with a looser rule, and this pass then replaces it. So any nonzero code for row 0 turns the start invalid, even codes that should be tolerated for a start. I intend to mark the start invalid only when the code is 4. I recompute the rule inline for from == 0 rather than skipping that vertex. Skipping would leave the result depending on fillVertexes having run first with a matching rule. Setting it here keeps both passes in agreement.

Rows other than 0 keep the ordinary check of equality to 0. I still need to confirm that fillVertexes really uses "not 4" for the start, so the two rules match exactly. A test should cover three cases. If row 0 returns a nonzero code other than 4, the start stays valid. If it returns 4, the start is invalid. A non-start row with a nonzero code stays invalid.